On the user-info screen, the view that shows the user's sex (男/女) is bound under the name nickNameInput. That name suggests a nickname field and invites mistakes. The gender view should carry a name that says what it shows, and the profile tests should read it through that name.

In ActivityUserInfoBinding, the AppCompatTextView under the 性别 row is exposed as nickNameInput. It sits right next to nickNameText, which does hold the nickname. UserActivity.onSexClick writes the picked option into nickNameInput. The inverse listener in the binding impl reads nickNameInput and pushes its text into vm.setGender. ProfileTest waits until nickNameInput reads "男" and later asserts "女" on it, so the test reads as if it checks the nickname when it really checks the gender. The binding is probably generated from the layout id, so I rename the view id to genderText in the layout, which still needs a look. Then every use follows: the binding fields, the constructor, the impl's inverse watcher and comments, UserActivity, and this test.

The behaviour stays the same, so the test asserts the same values through the new name. It waits for the fetched user's "男", then picks index 0 and expects "女" after the 修改成功 toast. This pins down that the sex row is the one being read.